Album downloads get stuck or crash when anything goes wrong. If a downloaded track cannot be processed, the service still reports itself as busy. The track stays marked as downloading, the half-written file is left behind, and the rest of the album never continues. Completion broadcasts for unrelated downloads can be treated as failures of ours. A system restart of the service with no intent crashes it. The download path also assumes one fixed storage location. Failures should be reported to the album screen, leave no stale state, and let the remaining tracks carry on when no screen is listening.

Today `onDownloadComplete` queries the `DownloadManager` for the finished id. On the success path it encrypts the temporary `file_name` into the real track file. If that throws, the catch only prints the stack trace. `app.isServiceAlbun` stays true, the temp file stays on disk, the head track keeps `in_download` set, and nothing is posted, so the queue stalls for good. The cursor `c` is also never closed. The fallback `else` branch deletes the temp file and posts `download_error` for the current head track. Because it is a bare `else`, it probably also fires for completion broadcasts whose id is not `downloadID`, such as other apps' downloads. I will narrow it to `downloadID == referenceId`, so only our own failed download is handled as a failure.

In the encryption catch I will reset `isServiceAlbun`, delete the temp file, pop the failed track, and clear both its download flags. Then I post `download_error` and call `stopSelf()`. What follows depends on who is listening. A visible album page probably treats that event as the end of the download and empties `tracksAlbumTodownload`. With no page listening, the queue is untouched, and I restart the service for the next track only if the queue is still non-empty after posting. This relies on EventBus delivering synchronously to the subscriber, which still needs checking. It reuses the existing restart-via-`startService` pattern instead of adding a new loop inside the receiver. I also guard against a null or empty queue before removing.

`encryptFileTo` leaks `fin` and `fout` whenever anything between opening and `cos.close()` throws, and `fout` is never closed directly at all. I will wrap both streams in nested try/finally blocks. I keep the existing flush/close of the cipher stream inside them instead of rewriting the body as try-with-resources, so the change stays small. `downloadFile` has a similar gap: if building or enqueueing the request fails, it only shows a toast. It should also clear `isServiceAlbun`, unset the head track's `in_download`, and post `download_error`, so the UI is not left waiting.

The destination URI is built from a hard-coded `file:/storage/emulated/0/...` string. Every other path in the class uses `Environment.getExternalStorageDirectory()`, so on devices or profiles with a different external root the file lands somewhere the encrypt step never looks. I will build it with `Uri.fromFile` on the same path expression. The test host's shadow download manager currently strips the `/storage/emulated/0/` prefix and re-roots it under external storage. It needs to map a path that already starts with the real external directory, replacing only a literal `/storage/emulated/0` prefix, so that both forms resolve to the same file.

The service returns `START_STICKY`, so after process death the system calls `onStartCommand` with a null intent. The current `intent.hasExtra` call then crashes, and `app.tracksAlbumTodownload` may be null as well. I will null-check both. I will set `isServiceAlbun` only when there is a head track, and otherwise call `stopSelf()`. I will also get `downloadManager` in `onCreate`, so a completion broadcast arriving on a restarted instance can be queried before `downloadFile` has run.

Tests should pin down several cases. An encryption failure with no subscriber should leave the flags cleared, delete the temp file, and move on to the next track. With a subscriber that clears the queue, it should stop without restarting. A completion for a foreign id should be ignored. A null-intent start should stop quietly. The downloaded file should land under `getExternalStorageDirectory()`.